Theme and song titles are cut out of server file names by hand in several screens. A name with no "." after its last "/" makes the title extraction throw, so the whole list fails to load or is reported as a network error. Such a name should be kept whole as the title instead.

In ParticalThemesFragment, the display name comes from file_name.substring(lastIndexOf("/") + 1, lastIndexOf(".")), with underscores turned into spaces and the result capitalized. If the name has no dot, lastIndexOf(".") is -1. If the dot sits inside a folder name before the last slash, the end index falls before the start. Either way substring throws. The throw is inside the JSON loop, so probably one odd entry sinks every item after it. The same slice is copied into several other activities, a fragment and Utils.getThemeTitle.

Rather than patching each copy with its own index checks, I'm routing them all through one shared helper, MyConstant.getInstance().getCateName. It returns the text between the last "/" and the last ".", or the whole remaining name when there's no dot after the slash. Here only the slicing call changes. The replace and capitalizeString steps and the full path passed to MBOtherData stay as they are. A test should check that "x/love_song.mp4" still gives "Love song", and that a dotless or "a.b/c" name gives a title without throwing.